The search screen for picking audio decides what to do based on an integer that says which feature opened it: merge, blend, convert, clip, volume, speed, denoise, fade, background, space render, change voice and so on. Today it compares that value against bare numbers like 3, 9, 10 and 22. Nobody can tell which feature a branch serves without looking the number up elsewhere, and the tab picker makes the same checks its own way. The search screen should refer to each source by a readable name shared with the rest of the selection flow, with no change in behaviour.

SearchAudioActivity reads a `from` value and branches on it in several places. It shows the complete button only for multi-select sources, and sets the edit text margin according to whether that button is visible. In the complete handler it opens the convert, merge or blend screen when the selection is non-empty, or posts the selection on RxBus for the three "input" sources. It caps blend selection at two items. In the item-click handler it routes single selections to the clip, volume, speed, denoise, fade, background, space-render and change-voice screens. Every one of these checks uses a literal: 1 through 13 and 22.

The trouble is only readability and drift. A reader meeting `case 10` has no idea it means "blend, feeding an existing blend screen". SelectAudioTabActivity repeats the same multi-select set, and its comment says its list must stay in step with clickComplete. Keeping two copies of a list of magic numbers in step is exactly where a typo slips through. The selection flow already has a natural owner for these codes in SelectAudioFragment, so I want the search screen to use the FROM_ constants there. FROM_AUDIO_MERGE, FROM_AUDIO_MERGE_INPUT, FROM_AUDIO_BLEND, FROM_AUDIO_BLEND_INPUT, FROM_AUDIO_CONVERT and FROM_AUDIO_CONVERT_INPUT cover the multi-select group, and CLIP, ADJUST_VOLUME, ADJUST_SPEED, DENOISEING, FADE_IN, BACKGROUND, SPACE_RENDER and CHANGE_VOICE cover the rest. I'm using the fragment's constants rather than a fresh set local to this activity, because a second local set would just be another copy to keep aligned. An enum would be tidier, but the value arrives as an int in the intent from several callers, and converting all of them goes well past what this needs.

The replacement only works if each constant holds the same number the literal did. Before I swap anything I need to confirm the mapping: convert is 2, merge 3, merge input 4, blend 9, blend input 10, convert input 22, clip 1, volume 5, speed 6, denoise 7, fade in 8, background 11, space render 12, change voice 13. Because they sit in switch labels, they must be `static final int` with constant initialisers, or the file won't compile. If two constants ever shared a value, the switch would fail on duplicate labels. That is a useful guard, but a wrong value that is still unique would compile and quietly reroute a feature, so the values need an actual check.

The behaviour itself stays as it is. Convert, merge and blend still refuse to finish with an empty selection. The input sources still post only a non-empty list but close either way. Volume, speed and change voice still reject an item only when both the parsed duration and the size are zero or less. The other duration checks stay on duration alone. The blend cap still applies only when adding. The comments in those spots still speak of "sources 9 and 10" and "5, 6 and 13". They remain accurate, though a little out of tune with the new names.

SelectAudioTabActivity gets the same treatment in its showComplete set and its complete chain, so the two screens now name the same six multi-select sources. I need a look at the other places that build the intent, which probably still pass literals. They could move to the constants later, but they don't have to for this to be correct.

A test should pin the mapping rather than the wiring. For each source it should check whether the complete button shows, where the complete action goes, and that blend and blend input refuse a third item. Run against the old literals and the new names, it should give the same results in both screens.